When channels are refreshed, the save step looks up each existing channel row through a DAO lookup whose name and comment say it matches by channel id, playlist id and position. The lookup actually matches the row key: id, user id and playlist id. Those three values happen to sit in the entity's channelId, playlistId and position fields. The misleading name invites wrong use. Saving must keep updating the right existing rows, and the code should describe the real key.

The runnable has two near-identical branches, logged under "UpdateService" and "UpdateServiceLogic". Each loops over channelsToUpdate and calls chaineTVDao().findByPosition with source.channelId, source.playlistId and source.position. When a row comes back, it copies over the name and the tvg logo. When nothing matches, the source is dropped without being inserted. The comment inside the first loop repeats the misleading reading that the match is by position. What the query really keys on is the row's id, user id and playlist id. The entity's field names don't line up with those columns, which is where the confusion comes from.

I'm switching both call sites to the DAO lookup named findByNumberAndIds. I'm not renaming the entity fields: that would spread through every user of ChaineTVEntity, well beyond this cleanup. I keep the argument order exactly as it is, because with names this misleading a swapped argument would quietly miss every row. The null check and the drop-on-no-match behaviour stay unchanged. I'm also rewriting the comment so it spells out how the key maps onto the fields. Any other callers of the old DAO name probably need a look too.

A test should check two things. A source whose key matches an existing row updates that row's name and logo. A source with no match is neither inserted nor applied to some other row.